The batch add-products mapping flow refers to OperationEditViewModel as a raw type, even though the view model is generic. The API and UI product types therefore have no binding, and the step does not type-check. It should be typed against the view model's generics so it compiles and maps products correctly.

OperationEditViewModel is an abstract class with seven type parameters, and its Product parameter is now bounded by Any. OperationEditViewModelAddProductsBatchMapOnSuccess1 takes the view model without any type arguments. In that signature, OperationProductApiModel and OperationProductDomainModelUI are names that nothing declares or binds. The class wraps an upstream Flow of Response<Pair<Boolean, List<OperationProductApiModel>>> and exposes the domain-model list. That only works if those two names are the view model's ProductResponse and Product.

My plan is to make the class generic over OperationProductApiModel and OperationProductDomainModelUI, with the domain type bounded by Any so it matches Product. The viewModel parameter then becomes OperationEditViewModel<*, *, *, OperationProductDomainModelUI, OperationProductApiModel, *, *>, with star projections for the parameters this step doesn't touch. Binding through the class keeps callers inside the view model inferring the types, so no casts are needed. The matching Collector class, which receives the same viewModel, needs the same parameters. The other batch steps also need to change, because they take the view model as a raw type too, though they only need the domain type. A test should pin that a Success carrying the flag and API products comes out as a Success with the same flag and the mapped UI list.